The subscription check callback, like the other retrofit callbacks, reads the response through the unclear accessors `a()` and field `b` rather than Retrofit's public `Response` API. This is hard to read and breaks against a standard Retrofit. The success check and body read should use the normal, documented calls.

In `SubscriptionCheckCallback.onResponse`, success is tested with `apiResponse.a()` and the list is read from the field `apiResponse.b`. These names say nothing about their purpose, and they depend on Retrofit internals that the public `Response` class does not expose. The logic around them is fine. An unsuccessful response leaves `subscribed` untouched. An empty list posts false. Otherwise only the first subscription counts, and it must match `ixdaTixId` and not be `INACTIVE`. I keep all of that and switch to `isSuccessful()` and `body()`, the documented equivalents.

`ClubByIdCallback` and `PreviewIxdaTixCallback` use the same pattern, so I update them the same way. Other callbacks probably do too and need a search. `body()` can return null even on success, and the current code would throw in that case just as it does now. I'm not changing that here. A test should check that a failed response leaves `subscribed` alone and that an empty list posts false.